When someone taps "notificaciones_horario" in the settings screen and leaves the screen before the server replies, no reply ever reaches the user. The toast confirming or rejecting the change to schedule notifications should still appear after the settings activity is destroyed, so the user knows whether the change took effect.

Tapping the schedule-notifications preference in SettingsFragment starts a request, and when it finishes the app shows a toast such as "Notificaciones desactivadas". The reply is probably tied to the fragment or its Configuracion activity, for example through a fragment-scoped context or a check on whether the fragment is still attached. If the user pauses, stops and destroys the activity before the reply arrives, the toast is dropped. The likely fix is to build the toast from the application context, or from something that outlives the fragment, rather than the fragment's own context. I don't want to keep the activity alive or cancel the request when the screen closes: the request should still complete, and the user still needs the result.

The test drives this with an ActivityController. It sets up Configuracion, idles the main looper, clicks the preference, then runs pause, stop and destroy before the reply comes back. It then waits until any toast is shown. It does not check the exact text, because the reply may be success or failure. Whatever the code path builds the toast from still needs a look.